Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility, and measure specs are built from bare numbers. A reader has to know that 8 means gone, 4 means invisible and 0 means visible. Several places carry comments that exist only to decode these numbers. In the web view client that serves the external site screens and the privacy screen, the progress bar is hidden and shown with bare numbers. These calls should read as the framework's named visibility states, with no change in behavior.

In SiteWebViewClient, the page-finished handler switches on mode. For modes 0 through 3 it casts target to a ProgressBar and calls setVisibility(8). Modes 2 and 3 also inject scripts that hide page elements. The privacy branch applies a background color with evaluateJavascript and then hides privacyFragment.progressBar with 8. In onPageStarted, mode 4 shows the privacy fragment's bar with setVisibility(0). The code works, but the intent lives only in the numbers.

The fix is to use View.GONE and View.VISIBLE, which are the same values 8 and 0. Behavior stays identical. I am not adding local constants or a helper, because the framework names are already what every Android reader expects and a wrapper would only hide them again. This file has no import for View, so it needs android.view.View. The existing import block already mixes packages, so the new import is appended there rather than reorganizing it.

The same cleanup belongs in the other places that use raw values. TextChangeListener and SwitchClickListener toggle GONE and VISIBLE. FragmentResultCallback uses 4, which must become View.INVISIBLE and not GONE, because its comment depends on the bar keeping its layout space. In DispatchRunnable, the visibility comparisons against 0 become View.VISIBLE. The measure specs Int.MIN_VALUE and 0 become View.MeasureSpec.AT_MOST and UNSPECIFIED. Comments that only explained the numbers can shrink to the part that states intent. I should still search the rest of the project for remaining setVisibility or getVisibility calls with literal arguments.

A test has little new to pin down beyond what already holds. After page finish, the progress bar for each mode 0 through 4 should be GONE. After the privacy page starts, the privacy bar should be VISIBLE. For the result callback, the bar should end INVISIBLE. A Robolectric-style check on those states would catch anyone swapping GONE for INVISIBLE by mistake.